In the audio room, the message test never opens the input row the way a user does. It sets text on the input box and clicks the send button directly, so it passes even if the row never appears or sits under other room views. I want the test to follow the user's path. Tapping "say something" should show the input row over the room, with its text box and send button visible and the text box actually reachable by a tap. Sending should work from that row, and tapping the room's backdrop should close it again.

Right now `aRoomMessageShowsInTheSendersRoomAndReachesAnotherMember` waits for the member list, writes "hello room" into `shown.mInputView` and calls `performClick` on whatever `R.id.img_send` resolves to in the activity. `performClick` ignores visibility and layering, so nothing checks that `ll_input` is shown or that a finger landing on the text box would reach it. The real path starts at `audience_bottom_v_edit`. The test should click that, let the main looper run for a moment, and then assert that `ll_input`, `mInputView` and `imgSend` are all shown. Sending should then go through the fragment's own `imgSend` rather than an id lookup that could match a different view.

"Shown" is not enough on its own. A sibling layer drawn later can still sit over the box. I'll add a small `hitAt` helper that walks the decor view the way touch dispatch roughly does. It skips views that are not visible or don't contain the point, tries children from last to first, and returns a group only if it is clickable or has a background. A bare container then doesn't swallow the hit, but a painted backdrop does. It ignores elevation and custom drawing order. That's acceptable here, though it is an approximation. Before probing, the window has to be measured and laid out, which `PageTests.layOut` handles. The probe point is the centre of `mInputView` from `getLocationInWindow`, and the test asserts with `assertSame` that the box itself is what gets hit.

The existing `PageTests.assertUsable` on the whole decor view would probably object while the row is open. The row's backdrop deliberately covers the room's controls, since tapping it closes the row. So while the row is open I'll run that check on `keyboardLinearLayout` only, and keep the full-window check for after the row closes. Closing goes through `audio_fragment_v_bg.performClick()`, followed by `assertFalse(ll_input.isShown())`.

The fragment probably has to expose `ll_input`, `imgSend`, `keyboardLinearLayout` and `audio_fragment_v_bg` to the test. Its layout may also need fixing so the row really lands on top, and I still need to check that in the layout. The test should pin down these points: the entry is visible before the tap, and the row and its parts appear after it. The text box is the top view at its centre. The message still reaches the other member with session type 8 and lands once in the sender's list. Tapping the backdrop hides the row and leaves the page usable.